When a signed-in user whose agreement authorization has been revoked opens the app, the privacy policy page shows the "隐私政策更新" consent sheet. If they press back while the sheet is up, home's check opens the policy again. During the transition the outgoing page can also show the sheet, so two sheets appear. Only the newly opened page should show it.

Today the "privacy_policy" composable passes showLatestAgreementConsentDialog() straight into PrivacyPolicyEntry. Every composed instance of that route sees the same flag. On back, the old entry is still composed while it fades out, and home's check navigates to a fresh "privacy_policy" entry. So for those frames both entries read the flag as true, and the outgoing one can show the sheet too, or take the flag away from the page that was just opened. My fix is to gate the flag on entry == navController.currentBackStackEntry. Only the page the check opened gets the dialog, and the existing single-route design stays as it is. Keying the flag per entry or clearing it on pop would be more invasive than this.

For the test, in ReplyNavigationTest I'll add a count helper. I'll also keep the ActivityScenario so I can call onBackPressedDispatcher.onBackPressed() with the main clock's autoAdvance turned off. Then I step frames until "取消授权" appears twice, which means both policy pages are composed. After that I resume the clock and wait for a single copy. I then assert exactly one "隐私政策更新" before continuing with the existing 同意 flow.